When several archive extractions are started back to back, the first one to finish stops the whole extract service, which can cut off the others still running. Also, if the process is killed, the system recreates the service without its intent. Concurrent extractions should all complete, and the service should not be brought back with nothing to do.

Each start of the service launches a new ExtractTask, but the task's completion path calls service.stopSelf() unconditionally. That means whichever extraction finishes first tears the service down while later ones may still be working, and the notification and cancel handling go away with it. On top of that, returning START_STICKY lets the system restart the service after a process kill with a null intent, and then there is no zip or extractPath to work on.

I'll keep a counter of started-but-unfinished tasks on the service. I increment it right before executing each task and decrement it in the completion path, calling stopSelf only when it reaches zero. That is simpler than tracking start IDs for stopSelf(int). I'm also switching to START_NOT_STICKY. The counter is only touched on the main thread, in onStartCommand and in what is probably the task's post-execute, so it needs no synchronization. I still need to check that cancelled or failed tasks reach the same decrement, or the count never drops to zero. A test should start two extractions and check that the service stays alive until the second one finishes.